Dismissing the weather card on the home wall late in the evening crashes the app. When no scheduled reappearance time is left today, the code fails instead of scheduling one. Dismissing the card at any hour should work, and the card should come back at the first of its usual times on the next day.

In HomeWallFragment, the code that schedules when the weather card returns builds availableTimes, the event times later than now, and takes Collections.min of that list. After 20:00 the list is empty, so the call throws NoSuchElementException. The lookup through eventTimes.indexOf after it only hands back the same value. I plan to drop that lookup and, when availableTimes is empty, use the earliest of eventTimes plus one day (TimeUnit.DAYS.toMillis). Otherwise the result stays the minimum of availableTimes, as now. This depends on DateUtils2.timeOfDay returning today's times, which the existing comment already assumes. Adding a fixed 24 hours in millis can probably be off by an hour across a daylight-saving change, which seems acceptable here.

For the test, I won't mock the clock. I'll set the default TimeZone to an offset that puts local time at 21:00 or later, click recycleWeather_cancel_ImageView, and restore the old zone in a finally block. The test then checks that preference_key_time_weather_next is in the future and less than six hours away.